The advert rules test spends much of its effort checking that room and advert prices, price periods and deposits come back exactly as sent. That only echoes field mapping. The suite should pin the real rules: availability from status and whole-property adverts.

Right now the room test parses a room with a price, period, status and deposit. It asserts that "550", "pcm" and "600" come back as sent, then checks isAvailable. The advert test checks available, then does the same for minRent "400" and pricePeriod "pw" before checking isWholePropertyForRent and the single room's availability. The price assertions add nothing a rule depends on. They only restate how Gson fills exposed fields, so a rename of a JSON key would break them without any behaviour changing. The other tests in this pass are being trimmed or extended toward journey-tied behaviour.

I keep the same JSON input and the same Gson setup, which excludes fields without the Expose annotation. I drop only the pass-through assertions. The isAvailable check and the "taken" case stay, so availability is still decided only by an explicit status. The advert's available, whole-property and room-availability checks also stay. The room test's name has to stop promising that the price is kept as sent. It should describe availability and how the price behaves when none is sent, which probably still needs its own check.